The static bridges on TicketMarkFragment carry opaque access$-style names such as access$invokeObserver and access$invokeObserverCallback. The observer dispatcher's cases 22 and 23 call them, and the names say nothing about what is observed. Callers should read clearly, so the bridges need descriptive names that state their purpose.

ObserverDispatcher routes LiveData updates by case number. Case 22 currently calls TicketMarkFragment.access$invokeObserver with a FunctionAdapter payload, and case 23 calls access$invokeObserverCallback. On the fragment side the other bridges are being renamed to plain names: getInkView, getBlurView, loadAttachment, loadPaletteColor, onInkViewTouch. FunctionAdapter's kinds 23 and 24 already forward an Attachment to loadAttachment and an Integer palette index to loadPaletteColor. That suggests these two observer bridges feed the attachment and the palette index, so I'll call them observeAttachment and observePaletteIndex. HistoryFragment.observeLogEventDetail in the same switch already uses this naming style. The mapping between observer case and adapter kind still needs a check before I settle the names.

This is a rename only. The bridges must keep their argument shape of a FunctionAdapter plus the value, and their behaviour must not change. Every caller of the old names has to move at the same time, including any other dispatcher or listener, or the build breaks. A test should check that cases 22 and 23 still hand the value through to the fragment's attachment and palette handlers unchanged.